The shared static fields on GameScreen have names that say nothing true about what they hold. The most recently built screen is called instance2. The glyph text renderer is called loadingScreen, even though every menu, the high score screen and the in-game HUD draw text through it. Two font sprite tables are called splashFrames and loadingFrames. The string table is strings2 and the text layout is background. Anyone reading MenuView or the other screens has to keep these mappings in their head. The fields should be renamed to describe their roles, with no change in behaviour.

MenuView reaches into GameScreen's statics for nearly every drawing step. It sets a glyph table on GameScreen.loadingScreen and then measures and draws strings through that same object. It looks up labels in GameScreen.strings2, draws wrapped message text through GameScreen.background, and takes the screen from GameScreen.instance2. Read in isolation, a call like loadingScreen.setGlyphTable(splashFrames) looks like it drives a splash animation. In fact it selects the menu font before drawing a title or a selected label. The same goes for loadingFrames, which is the body-text font used for bordered message boxes. None of this is a bug, but the names mislead anyone working in the code.

The plan is to rename the fields in GameScreen and update every reference. instance2 becomes current, and loadingScreen becomes textRenderer. splashFrames and loadingFrames become menuFont and textFont. strings2 becomes stringTable and background becomes textLayout. In MenuView I also need to rename the `menu` member reached through renderer. It is drawn with a y offset and a flag, which is consistent with a scrolling text area, so I will call it scrollingText. I could have added accessors or a small font helper instead, but that would change structure. A plain rename keeps each call site identical in shape, so it is easy to review.

The references reach well beyond MenuView. The high score screen loads sprite table 6144 into the menu font, lazily when it is null, and switches between the two fonts. GameScene reads the current screen, draws the HUD counters, and lays out centred messages. GameScreen itself has other poorly named fields, including saved, slotCount, timer and isShown. I will give them clearer names too: waitingForTouch, buttonCount, introSettings and started. Those new names only make sense if they match what the fields actually do, so I still need to check each one's uses. Any other file that touches these statics has to move in the same step, or the build breaks, so I will search for each old name across the project.

There are a few edge cases. MenuView's acquire and release methods null out and reload the menu font. The renamed field must keep exactly that lazy-load and release behaviour, so the high score screen's own lazy load stays compatible. The comment near the end of MenuView still says the font is switched to "the splash frames" outside state 10. That wording will be stale after the rename, so I should update the comment with it.

I must also not touch any method names on the renderer. getStringWidth("P") and getStringWidth("A") are used as heights, while getStringAdvance gives widths, and measureCharAdvance is used for a character height. Those names are confusing too, but renaming them would widen the change, so I am leaving them alone.

No logic changes, so the test is mostly compilation plus a visual check. A test should confirm a few things. The menu title and labels still render in the menu font. Message boxes still use the body font. The blinking label and the '#' markers appear where they did before. Releasing and re-acquiring focus images still reloads sprite table 6144. The high score header and the HUD counters should also look unchanged.